The abstract item-details fragment has fallen behind APIs that were reworked across the app. Its dependency container type, the user-location and preference accessors behind the recommendations request, and the report-dialog entry point it calls no longer match what the rest of the project now uses, so the screen probably does not build. Sibling screens and the chat navigator are being moved to the new APIs at the same time. Bring this fragment in line so the item page again builds. It should still request recommendations for other users' ads and still open the report dialog from "itempage".

Today ItemDetailsFragmentV2 declares itself a Container of ApplicationComponent. When the ad is not the user's own, it builds AdRecommendationUseCase.Params from the ad id, the category id, the latitude and longitude taken from AppPreferences.getUserLocation(), and AppPreferences.getLocationId(). Its reportAd method calls ReportDialogFragment.show with the fragment manager, 0, the ad id and "itempage". Related code is moving to a new set of calls. The chat navigator now calls ReportDialogFragment.show4 with the same kind of arguments. The other item-details fragments build chat ids through ChatIds.getChatId and read A/B results through getFirst and getSecond. This class has to follow along.

The container type becomes AppComponent3. Anything that asks this fragment for its component, or injects through it, probably expects that type now, so I need to check the callers and the graph it exposes. For reporting I switch to show4 and keep the arguments as they are: 0, the ad id and the "itempage" source. That matches the chat navigator's call, which passes 1 and a profile id.

The recommendations params need the most care. The coordinates come from AppPreferences.getLastLocationLatLng() instead of getUserLocation(). The fifth builder argument becomes AppPreferences.getCarouselFeedVersion() instead of getLocationId(). That is not just a rename, because the builder probably takes a feed version in that position now. I should confirm the builder signature and what the backend expects. I should also check whether getLastLocationLatLng can return null before any location is known, since the code reads it twice without a guard. The ownership guard and the null check on adRecommendationView stay as they are.

OtherItemDetailsFragmentV2, which extends this class, now implements a notifyError override. That suggests the base class or an interface declares it, and I need to make sure every other subclass complies. A test should cover a few things. Recommendations are requested only for ads the user does not own. The params carry the last-known coordinates and the carousel feed version. Reporting an ad opens the dialog with 0, the ad id and "itempage".